TemplateBusinessMeetActivity still reaches its image loader through the unreadable alias com.f.a.b.g. Other screens in the app are moving to the Universal Image Loader API under its real names. This one should match them, so the code reads clearly and stays consistent across activities.

Right now the activity keeps a field `imageLoader` typed as `com.f.a.b.g`, created by calling the static `a()` on that class. It sits next to `qqGroupHeadImage`, so it probably draws the QQ group icon. The name says nothing about what the object is. The sibling template activities (recruit, sport, culture) and the tab screens are switching to `com.nostra13.universalimageloader.core.ImageLoader` via `ImageLoader.getInstance()`, so this one should do the same. The alternative is to keep the alias and wrap it in a helper, but that would leave this class out of step with the rest for no gain.

I import `ImageLoader` and change the field's type and initializer. If this class calls the loader anywhere, the calls still use the short `a(...)` form and need to become `displayImage(...)`, as in the culture activity. I still need to check the file for those calls and for any other `com.f.a.b` names. A build should compile cleanly, and the QQ group icon should still show.